In SmaCARE mode, the instructions screen header looks up the current record for the connection twice in a single expression: once to check it for null and once to read the user. This is duplicated work, and it is harder to read than it needs to be. Fetch the record once and keep the header's behaviour unchanged.

Right now, when AppCommon.isSmaCARE() is true, the header code calls AppCommon.getCurrentRecord(connectid) and checks the result against null. If it is not null, it calls getCurrentRecord again and reads riyousyaDict.get(riyousyaId). Without a record, userd is null, and per the comment only the ID is shown. The double call is wasteful. It also leaves a small gap: if the second call returned null while the first did not, the code would throw. I have not checked whether getCurrentRecord can change between calls, so it is simpler to remove the question entirely.

I'll store the result in a local UserDataBase variable named record and base the ternary on it. The null case still yields a null userd, and the existing if (userd != null) branch stays exactly as it is. Nothing else in this file needs to change. A test could pin down both cases in SmaCARE mode: with no current record only the ID shows, and with a record the name appears with sex and age appended.